The permission-request helpers carry small readability problems. After a safe call and `toList()`, the value passed into `takeUnless` can never be null, yet the check is written as if it could be. The rationale text built in `setup` sits in a variable named `spanBuilder`, which suggests a builder object rather than the finished message passed to the dialog. This is part of a wider naming tidy-up across the project. Behaviour must stay exactly the same: the same permissions are requested and the same rationale text is shown.

In both `Fragment.requestPermission` and `FragmentActivity.requestPermission`, the mapping from `PermissionCompat.getPermissionByKey(key)` goes through `?.toList()?.takeUnless { it.isNullOrEmpty() }`. Because the safe call already stops on null, the lambda only ever receives a non-null `List`. The `isNullOrEmpty()` call there is misleading, since it hints that a null could reach it. Replacing it with `isEmpty()` keeps the outcome: an empty list still becomes null, no request is made, and the catch-all path described in the comment reports onGranted. A null mapping also skips the request, exactly as before. I would not collapse the chain any further, because the skip-on-empty behaviour is what the comments document.

In `setup`, the `when (key)` expression produces a `CharSequence`, built with `SpanUtils` for the known keys and empty for the others. That value is handed to `PermissionRationaleDialog`. Calling it `spanBuilder` describes how it is made, not what it is, so `message` fits better. The only other reference is the `showRequestReasonDialog` call, and it must be renamed together with the variable. The other files are getting the same kind of rename at the same time, for example `imgUrl` to `tokenUrl` and `GlobalConfigCreater` to `GlobalConfigCreator`. That class rename has to be applied everywhere it is used, which still needs a look beyond this file.

Nothing here changes behaviour, so a test only needs to pin down three things. A key with no mapping or an empty mapping reaches onGranted without showing a dialog. A mapped key still requests its permissions. The rationale dialog for "camera" still receives the same spanned text.